The monthly doctor schedule manager has an initial-creation operation, invoked as ApaMddrMmScdlMngmBiz.exeMddrMmScdlInlmCrtn with a work month and a hospital division code. Nothing checks how it behaves when that month has no rows for the division yet. It should build the month's rows from each doctor's schedule for that month. Calling it again should return the same rows without inserting them a second time. Rows for other divisions and other months must stay untouched.

The test class already drives business operations through host.execute with a JSON request. It then reads MDDR_MM_SCDL directly through JdbcTemplate, against data loaded from /data/adm-ap-a.sql. That covers the update path, but not the initial-creation path. A regression there could go unnoticed. One example is generating the month again on every call. Another is treating an existing row with no division as if the month were already set up.

I'm adding a test that asks for 202612 with hslcDvsnCd H and calls the operation twice in a loop. On each call I cast the "result" entry to ApaMddrMmScdlMngmBVO, which needs a new import. I check that its DVO list reduces to exactly dr01/A/C01 and dr01/P/C02, joining doctor, AM/PM code and mccnCd. Asserting inside the loop pins two things. The first call generates the rows. The second call returns the same rows instead of an empty or doubled list. Checking only the table once would miss a second call that silently duplicates or returns nothing.

After the loop I query the whole table. I use NVL to turn a null division into '-' and sort by the concatenated string with ORDER BY 1, so the order is fixed. The expected rows are the existing division-less dr01/202612 row, exactly two H rows for dr01/202612, and the dr02/202701 row. That pins the edge case where the seeded row for the same doctor and month has no division. It probably must not count as "the month already exists" for H, and the generation must not change or remove it. Only this test file changes. If the seed data differs from what these expectations imply, the expectations need another look.